The position-change history screen still extends the older new-trade base activity, while the rest of the delegate screens use the common delegate base activity. It should share that base, so delegate screens behave consistently and the old base can be retired.

ChangePosHisScreen currently extends NewTradeBaseActivity from the newtrade.screen package. It shows stored position-change history as expandable groups, at most 20 and all expanded. It implements DzhHeader.ChildClickListener and DzhHeader.TitleListener. Sibling screens such as MyMessageScreen, StopLossAndLimit, ClinicContentScreen and PorSearchStockScreen are all moving to DelegateBaseActivity, and BankMoreMenu already extends it. Leaving this one class on the old base would keep that dependency alive for a single screen, so I switch the import and the superclass to DelegateBaseActivity rather than keep a shim.

The header interfaces stay as they are, because DelegateBaseActivity screens like BankMoreMenu use the same DzhHeader.ChildClickListener and DzhHeader.TitleListener callbacks. Other screens in this migration also rename header calls and TitleConfig fields, for example type or height becoming style, and setLookFace becoming changeLookFace. I still need to check this file's createTitleObj and any skin-change code against the new names. A test should open the screen and confirm the header renders, the groups stay capped at 20 and expanded, and back navigation works.